Injection factories across the codebase wrap `QuickExperimentControllerImpl.getInstance(...)`, and `fromInjector(...)` in one provider, in a `(QuickExperimentController)` cast. The cast clutters every call site, and the codebase should drop it everywhere without changing behavior.

Each factory, such as `createInstance` in `AutoQECacheForVideoCreativeEditingAbtestModule`, fetches the controller with `QuickExperimentControllerImpl.getInstance(...)`, or `fromInjector(...)` in the typeahead provider, and casts the result to `QuickExperimentController` before passing it to a constructor or module method. The same cast appears in many auto-providers and experiment classes. The fix is to delete the cast at each call site. I am not changing the constructors to take the Impl type, because the callers should keep depending on the interface.

Dropping the cast only compiles if `getInstance`, and `fromInjector` in the typeahead provider, return a type assignable to `QuickExperimentController`. The class name suggests the Impl implements that interface, but I still need to confirm it and check the return types, since some factories take `injectorLike` and others take `this`. No test should be needed beyond compiling, because the same instance reaches the same parameters as before. A project-wide search should make sure no cast is left over.